Each device test class sets the jpos.config system properties on its own, so the same JavaPOS registry setup is copied into WNMSR7816Test and KeyboardFamilyTest. I want that setup to be declared once, so the tests stay consistent and new test classes don't need to repeat it.

Right now the @Before method readerOnPty in WNMSR7816Test checks whether jpos.config.populatorFile is unset. If it is, it sets that property to "jpos.xml" and sets jpos.config.regPopulatorClass to the SimpleXmlRegPopulator. Only after that does it start socat. KeyboardFamilyTest does the same thing, but in a @BeforeClass method named registry. So the same default lives in two places, and the two copies can drift apart.

My plan is to take the block out of both classes. Once it's gone from KeyboardFamilyTest, its BeforeClass import is unused and goes too. The properties then have to come from one shared place, probably the test runner's system properties in the build configuration. That location still needs checking. Without it, the JavaPOS registry would not load jpos.xml and device lookups would fail. Because the old code only filled in the properties when they were missing, a value passed in from outside still takes precedence, so nothing changes for anyone who already sets them. A test of this should show that both classes still open their devices when nothing sets the properties in code.